The report edit screen and the report list fragment have explicit casts that do nothing, because the values already have the right type. Examples are casting `getReportModels()` to `ReportModels`, `getTopicModels()` to `TopicModels`, profile tag entries to `String`, and the list model to `Serializable`. This clutters the code and causes redundant-cast warnings. Remove the casts and keep behaviour exactly the same.

In ReportEditActivity, the report and topic models and the profile tags are read from `_reportEditData` through explicit casts. `getReportModels()` is cast to `ReportModels`, `getTopicModels()` to `TopicModels`, and each `getProfileTags().get(i)` to `String`. These casts are only redundant if the getters already return those types or subtypes of them, with the tags as a generic `List<String>`. The tag loop's `nowTag.startsWith("in")` suggests they do, but I'll check the declarations on the edit-data class before I drop anything. If I remove a cast the compiler actually needs, the build fails.

ReportListFragment also passes `response.getModels().get(position-1)` to `putExtra` with a `Serializable` cast. Dropping it only works if the element type implements `Serializable` (or `Parcelable`) and overload resolution still picks the same `putExtra`. I need to confirm that. Once the cast is gone, the `java.io.Serializable` import is unused and goes too. The `position-1` header offset stays as it is. This change has no runtime effect, so the only check needed is that it compiles cleanly without the warnings. Existing behaviour tests need no changes.